Kept venues for a city are duplicated. Every time the same city's stored cards are loaded, whether after a category change, a repeated search or a new start in the same process, they are added to the kept list again. This inflates the list and the hot badge count. Loading a city should show its kept venues exactly once.

Right now SingletonData.setQuery reads the city's stored cards and appends them to selectedCardData. Its own doc comment says the list is not cleared, so each call adds the rows again. The tests work around this by calling getSelectedCardData().clear() before setQuery, which hides the bug. I could keep asking every caller to clear first, but then each call site has to remember to do it. Making setQuery replace the contents is simpler, so I'll clear selectedCardData at the start of setQuery and drop the manual clears from SingletonDataTest. After that, the existing assertions (one card for "new  york", reviews kept for Vienna) should still pass without the workaround.

ActivityMain also needs a look. When the same query is re-requested, for example after a category change, it should reload the kept cards through setQuery. On a new start, the deck's cardData may still hold cards from an earlier instance in the same process, so it should be cleared before requestData. The tests should pin down three things: after keeping one venue and then another under a new category, the kept list holds exactly those two and the badge reads "2"; a second launch in the same process does not duplicate the kept venues; and the deck size does not grow from leftover cards.